When a sync session has expired, the notes screens offer to sign in again or to sign out. The sign-in path still takes its request code from the old dialog activity. The prompt should get that code from the login-prompt class instead, so the old dialog activity can go and signing in again keeps working.

Right now, in NotesHeaderActivity's expired-session prompt, the positive button starts SyncIntroductionActivity for a result using DialogActivity.LOGIN_REQUEST_CODE. The negative button leads to the sign-out branch. That import of DialogActivity seems to be the only reason this class depends on it. AskLoginDialog, in the views package, is the place that should own the login request code. So I'll point the call at AskLoginDialog.LOGIN_REQUEST_CODE and drop the DialogActivity import. A local constant in the header activity would work too, but it would split the code across two places, and whatever handles the result has to compare against the same value.

I still need to check every onActivityResult that tests for the login request code, and any other user of DialogActivity.LOGIN_REQUEST_CODE, so they all use the same constant. A test should cover the expired-session flow in FolderActivity. The positive button should start SyncIntroductionActivity. The negative button should bring up the sign-out question, and confirming it should clear the stored cookie.